ContactRequest still depends on the separate wire.proto.codec library: its writer, reader, size helpers and missing-field exception, plus the UserBase parent. Sibling messages in com.alrorex.mm.protocal.message such as ChatListResponse2, QueryRequest and MessageBundle2 are moving off that library onto the codec and base class the rest of the protocol code uses. ContactRequest should move with them, so message classes share one encoding stack and one base type. Its wire behaviour must not change: same fields, same required-field checks and error text, same encoded size.

Today ContactRequest extends UserBase and handles four operations. Op 0 casts args[0] to OutputWriter, throws MissingFieldsException if userInfo is null, then writes userInfo as field 1 and, when present, requestId as field 2. Op 1 adds FieldSizes.messageSize for userInfo and StringSizes.stringSize for requestId. Op 2 builds an InputReader over the buffer with readerOptions, reads every field, and checks userInfo only at the end. Op 3 reads field 1 as a message list, parses each entry into a ContactItem, and assigns it, so the last occurrence wins. The logic is fine. What needs to change is the set of classes it is built on.

I am keeping the structure and swapping the types. The parent becomes ProtoBase. The writer becomes b.a.a.c.a_2 and the reader b.a.a.a.a_2, constructed with unknownTagHandler rather than readerOptions. The sizes come from b.a.a.a_2.bJ for the nested message and b.a.a.b.b.a_2.M for the string. The required-field error becomes b.a.a.b_2, with the same "Not all required fields were included" text. The names in that package are terse and unclear, but they are what the sibling messages already call, so matching them keeps the family consistent. I could wrap the new codec behind the old names, but that would keep the old library's shape alive, and the siblings are being moved directly. Methods like writeMessageHeader, nextField and computeSize keep their names. The list read becomes sW.

I want the ordering details to stay. On write, the null check still runs before any output, so a missing userInfo leaves the writer untouched. On parse, the check still runs after the whole buffer is consumed, so requestId may already be set when it throws. Nested ContactItem readers must get the same unknownTagHandler as the outer one. I assume ProtoBase exposes unknownTagHandler the way UserBase exposed readerOptions, and I should confirm that. Anything that catches MissingFieldsException around ContactRequest probably needs a look, because the thrown type changes.

Tests should pin down several things. A message with userInfo and requestId must round-trip. A message without requestId must omit field 2. Op 1's size must equal the number of bytes op 0 actually writes. A missing userInfo must throw the new exception type, with the same message, both before writing and after parsing. Input with two field-1 entries must keep the second ContactItem.